Several editor features undo what the user just did. Once magic-brush mode is entered, the photo can't be dragged again after leaving with Done, the toolbar back arrow or another tool; only the system back key brings it back. A flipped photo may flip back after a blur change or a filter. A newly picked photo may not appear as the first entry of both background lists, or tapping that entry may not set it as the background. The editor should keep flips, restore dragging whichever way brush mode ends, and offer the new photo first in both lists.

The brush regression is the clearest. In the click handler, tapping llMagicBurshButton clears imgFontView's touch listener before it checks anything. That includes the case where the brush panel is already showing and the tap just hides it. The comment there says onBackPressed and updateForgroundImage attach a new MultiTouchListener again. layMagicBrushDone sets ontouchoverlayWhenBrushView and hides the panel, but the photo stays without a listener. The toolbar arrow's comment says outright that it follows onBackPressed's order but does not reattach. So after Done or the arrow, dragging on the canvas does nothing.

I'll fix this at the exits instead of the entry. The listener should be cleared only on the branch that shows brush_effects_hor, so a tap that closes the panel doesn't strand the photo. Done and the toolbar navigation handler each attach a fresh MultiTouchListener(myTouchListener), matching what onBackPressed already does. Switching to another tool goes through hideAllViews, so that path needs the same reattachment. I still need to check what hideAllViews does today. One other option is to never remove the listener and have the listener ignore touches while brushing. I'd rather not: the brush overlay depends on the photo not taking the touch, and the file already follows a "remove, then reattach" pattern.

photoDragsAgainOnceBrushModeEnds should cover all three exits in one run. It enters brush mode and taps Done, then strokes the canvas 30 px to the right and expects translationX of 30. It re-enters and leaves by tapping the GPU effect tool, expecting 60. It re-enters once more and clicks the toolbar's ImageButton children, which is the only way I have to reach the navigation arrow, expecting 90. Checking the cumulative translation also shows that each new listener continues from where the photo was, not from a reset.

For the flip, the probable cause is that the blur path and the GPU filter path rebuild the layers from the unflipped source bitmap. That needs a look in the editor. flipStaysThroughLaterBlurAndFilter flips and nudges blurseekbar near its start with a down/up pair. It then checks that imgBackView's pixel at (10, 50) is still near RIGHT, the colour that was on the right before the flip. Next it applies GPU effect entry 3 and waits for imgFontView at the same point to show ~RIGHT with full alpha. That only holds if entry 3 inverts colours and the flip carried through. I should confirm entry 3 really is an invert.

For the background lists, a photo returned with request code 393 and a "cropp_path" extra should become entry 0 of both recyclerViewBackgroundPattern and recyclerViewBackground. Tapping entry 0 should set it on imgBackView. If thumbnails are loaded by path, Glide's disk cache could keep showing an old picture, so the thumbnail load probably needs a DiskCacheStrategy that skips the cache. I'll check how those adapters build entry 0.

The photoEntry helper pins this down. It idles the main looper until thumbnail 0's red channel is within 32 of the expected colour; the thumbnails are RGB_565, and red alone separates the test photos. It then taps entry 1 and waits for the background to change, taps entry 0, and waits for the background to match. It runs first against the original photo's LEFT colour, then after a solid green JPEG comes back through callOnActivityResult. That way a stale thumbnail or a stale tap target fails the test. The new test imports are Activity for RESULT_OK, and Toolbar and ImageButton for the arrow search.